Our view models attach side effects to flows through opaque helper calls like `x1_2(flow, action, 1)`, whose behaviour is unclear from the call site. I want each such call in PostsViewModel, and its siblings, to use the standard coroutines flow operators instead, with unchanged behaviour, so readers and tooling can follow it.

In PostsViewModel, the count flow comes from CoroutinesRoom.createFlow, outside a transaction, and is wrapped by `v_2(countFlow, 2)`. It is then handed to `x1_2` with a `PostsEmitScopedLambda` and the literal 1, and the result is launched in viewModelScope. From how it is used, `x1_2` probably runs the lambda for every emitted value and passes the value through, which is `onEach` in kotlinx. I am not sure what the trailing 1 means, and I need to confirm it carries no extra behaviour before I drop it. I am only replacing `x1_2`. `v_2` stays as it is, because its meaning is less obvious.

`PostsEmitScopedLambda` is not typed as a plain suspend function type, so `onEach` needs it cast to `suspend (Any?) -> Unit`. I have to check that the lambda really is a suspend function of one argument, or the cast fails at runtime. The same replacement applies to the likes, single-post and photo-description view models. In the flips and statistics code, `i0_2` has the same problem and maps to `transformLatest` and `collectLatest`. A test should check that each emitted count triggers exactly one emit action and that collection stops when the view model is cleared.